The category event list (the event screen and the event sub-tabs on home and shopping) does not decode the server's responses properly. Today events are read as the generic Event model and categories as EventCategory. Each category tab should carry its id and name, and each page of events should arrive as list items the list adapter and item binding can show.

Two methods in ApiService need new return types. getEvents, which takes categoryIndex, currentItemCount and a nullable limit, now returns p_2<List<Event>>. getEventCategoriesList returns p_2<List<EventCategory>>. The paging view model will call getEvents once per page and keep the results in a list of event.EventItem. It also feeds getEventCategoriesList into a LiveData of tabs, which the new tab adapter reads by index and name. So the API's types have to match what the list consumes. I'll change them to p_2<List<EventItem>> and p_2<List<EventCategoryTab>>, importing event.EventItem and event.EventCategoryTab.

EventCategoryTab maps the JSON "id" to index. The caller sends that value back as categoryIndex, so the two have to stay the same number. Every other caller of these two methods still needs a look, because anything that expects Event or EventCategory will stop compiling. One naming trap: eventdata.EventItem is a different class from event.EventItem. A test should check that a sample categories response gives the right index and name, and that an events page decodes into EventItem entries.